In both product chain classes, the fuel block declares a new local named totalFuelDemand right after assigning the computed total fuel demand. The two meanings collide and the code is hard to read. The computed total should stay intact, and the scaling factor should keep dividing by the unit process's tfueldemand attribute.

Right now the block assigns totalFuelDemand as totalPkmDemand times the fuel coefficient times 0.000001. The very next statement declares a fresh double with the same name, parsed from the tfueldemand attribute of the associated unit process. diremissScalingFactor then divides by that new local. If the earlier totalFuelDemand is a field, the local shadows it, and any later reference in the block quietly reads the attribute instead of the computed total. If it is a local in an enclosing scope, the redeclaration probably does not even compile. I still need to check which case applies. Either way, one name is doing two jobs.

The fix is to rename the attribute-derived local to referenceFuelDemand and use it in the scaling-factor division. Reusing the outer variable is not an option, because that would overwrite the computed total. The same edit goes into both ProductChain and ProductChainExtended, since they share this code. A test should check two things: totalFuelDemand still equals the pkm-based value after the block, and diremissScalingFactor still equals pkm times coefficient divided by the tfueldemand attribute.